The pulls presenter guards its arguments with calls like `Intrinsics.b(...)` and `Intrinsics.a(...)`. These single-letter names are unclear and do not match the null-check methods the Kotlin runtime's `Intrinsics` class actually provides. So the presenter is hard to read and likely does not build against the real library. The same checks should use the runtime's real, descriptively named methods. Behaviour stays the same: a null argument still fails fast, with the parameter's name in the error.

`RepoPullsPresenter` calls `Intrinsics.b` on `view` in `onItemClick`, on `repoDataManager` in the constructor, and on `mvpView` in `setView`. It also calls `Intrinsics.a` on the result of `Uri.parse(repoPulls.getUrl())`. From context, `b` is a parameter null-check and `a` checks that an expression's value is not null. The names themselves say neither. I'm mapping them to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, keeping the same message strings ("view", "repoDataManager", "mvpView", "Uri.parse(repoPulls.url)"). That way any failure still names the offending value exactly as before. I'm not wrapping these in a local helper or swapping to `Objects.requireNonNull`, because the sibling presenters (issues, readme, contribs, login) get the identical treatment. Keeping everything on the runtime's own API makes the files consistent. Control flow is untouched: the null-URL early return and the `getView()` null guard stay as they are.

In other presenters the imports move from short packages to `kotlin.jvm.internal`, `io.reactivex` and so on. This file's import block probably needs the same look so that `Intrinsics` resolves to the real class. Other single-letter calls, such as the RxJava `.b(...)` / `.a(...)` chains elsewhere, are outside what I'm touching here.

A test should pin down three things. Constructing with a null data source fails and mentions "repoDataManager". Calling `onItemClick` with a null view fails and mentions "view". A normal pulls URL still reaches the view unchanged.